Several helpers give wrong results. The "this week" and "this month" date ranges build their end date by adding one to the day number. On the last day of a month this gives a date that does not exist, such as the 32nd. A similar range elsewhere stops at today, and because end dates are exclusive, today's data is left out. The calculator also mishandles negative numbers after an operator (for example `2*-3`) and exponents like `1E-5`, and it evaluates `a/b/c` as `a/(b/c)`. Finally, the location-settings check leaves the Google API client connected after it finishes.

Start with the date ranges. In the week and month cases near the top of the class, the end date is built from `now`'s year and month plus `df.format(now.get(Calendar.DATE) + 1)`. Only the day number moves, so month and year never roll over. On the 31st the string has day 32, and on 31 December it stays in the old year. Lower down there is a second week case and a second month case. Those take the end date straight from `now`'s DAY_OF_MONTH, which is today. End dates are exclusive, so those ranges drop today altogether.

One fix covers both problems. I move `now` forward one day with `Calendar.add` just before the end date is formatted, then read year, month and day from the moved calendar. Calendar handles the month and year rollover, so 31 December correctly gives 1 January of the next year. Order matters in the month cases, because the start date is built from `now`'s own year and month. The add therefore has to come after `setStartDate`, or a range run on the last day of a month would start in the following month. The week cases build their start from a separate calendar, so the add does not affect them. Each case ends with `break`, but I still want to check that nothing later in those cases reads `now` expecting today.

The equation parser first puts "0" in front of the input, then rewrites every "-" as "+-", so that only division, multiplication and addition remain. Rewriting every minus breaks two inputs. In `2*-3` the result is `*+-`: the "+" arrives while `numberStr` is empty, and `Double.valueOf("")` throws. In `1E-5` the exponent is split apart. I will only rewrite a minus that comes right after a digit or a dot, which is a real subtraction. A minus after an operator or after an "E" is a sign and stays as it is. The loop must then append the minus to `numberStr` instead of putting it in front. After an operator `numberStr` is empty, so the result is the same as before. After an "E" the text becomes "01E-", and `Double.valueOf` reads the finished "01E-5" correctly.

Division has a separate fault. The evaluator pops the right pair first, so `a/b/c` computes `b/c` first and then divides `a` by that. That gives `a/(b/c)` instead of `(a/b)/c`. I could restructure the evaluator to scan left to right, but that is a bigger rewrite. A smaller fix is enough. When the operator still on the stack before the current division is also "/", then `b` and `c` both divide `a`, so I multiply them. The outer division then gives `a/(b*c)`, which equals `(a/b)/c`. Longer chains such as `a/b/c/d` probably reduce the same way, one step at a time. Mixed cases such as `a*b/c` are not affected, because the peek only checks for "/".

In the location-settings callback, the `GoogleApiClient` stays connected after `onResult` fires. It is only needed for the check, so I disconnect it at the start of `onResult`, before the status switch. That way every status code disconnects it, including the ones the switch ignores.

Tests should fix the month and week end dates on the last day of a month and on 31 December. They should check that the lower ranges end tomorrow, and that each start date is unchanged. For the parser they should cover `2*-3`, `-3+1`, `1E-5+1`, `5-2`, `8/2/2` giving 2, and `a*b/c`. One more test should confirm the client disconnects for each settings status.